The new agent chat screen hands the Java chat action classes (message and suggestion renderers, the file-attachment path through ProfileActionHandler, the opening-prompt sender) an AgentViewModel. They cannot reach the conversation, suggestions, job, attempt counter, loading flag, error message or sync. The screen needs these reachable so chat works end to end.

AgentViewModel keeps its state in Kotlin properties. `session` comes from `app.sessions` keyed by agent id. `suggestions` and `attempts` are mutable states, `job` is a plain `var`, and `refresh()` is private. From Java those properties show up only as getters and setters. The chat action classes expect to touch the objects directly, call a boolean loading check, and set an error string. `refresh` cannot be called from outside at all. I'm marking `session`, `suggestions`, `job` and `attempts` with @JvmField so they become plain public fields. None of them are private, open or have custom accessors, so that is allowed. Rewriting every Java caller around Kotlin's generated accessors would spread the fix across many classes.

For `loading` and `error` I'm adding small methods instead: `isLoading()` returns `loading.value`, and `setError(String?)` writes `error.value`. `error` is a `val`, so no `setError` already exists on the JVM side. `isLoading` does not collide with `getLoading`. `refresh()` becomes public. Its work still launches on `app.viewModelScope`, so a sync keeps going after the screen's scope is cancelled. A test should check that, from Java, setError updates the error state, isLoading follows `loading`, writes to `job` stick, and refresh starts `app.sync()`.